When binding a bank card for the fund account, the presenter stores the fundAccountAdd response by way of a throwaway local variable before checking it. This adds noise to an otherwise simple step. The response should be assigned straight to the field, and behaviour must stay exactly the same.

Inside the block that builds the request map with bankcard_id, req_serial and auth_code, the code calls fundAccountAdd on the login HTTP service and puts the result in a local named temp. On the next line it copies temp into the fundAddBankApiBean field, then checks that field for null and for success before returning true. The local does nothing. It is read once, right away, and nothing else happens between the call and the copy. So I can assign the call's result directly to fundAddBankApiBean and drop temp.

The null check and the success check keep reading the same field, so every path, including a null response or a thrown exception, behaves as before. This changes no logic, so it needs no new test. Any test already in place for binding a card should still pass: a successful response returns true and leaves the field set.